While the catalogue activation action is fetching a boot image in the background, it stays clickable, so users can trigger the same lookup again before the first one finishes. It should be unavailable during the fetch and stay unavailable if the server returns no image.

Right now the action sets the busy status and posts an `AsyncTask` to `AsyncWorker`, but it leaves its own enabled state alone. The old comment in `success` says so directly: on a null result "the binding and disabled state are left as they were". Between the post and the callback, nothing stops a second activation and a duplicate request. I want to call `setEnabled(false)` right before `setBusyStatus(true)`. I prefer that to a guard flag checked inside the action, because the disabled state also shows the user that the action is unavailable.

On a non-null result, the qualified `super.setMo` call binds the image. That probably restores the enabled state along with the binding, but I still need to confirm it. On a null result, nothing re-enables the action. That is intended: with no boot image there is nothing to activate. I will update the comment to say so. The failure path also needs a look to decide whether it should re-enable the action. A test should check that the action is disabled immediately after it is invoked and is still disabled after a null success.